The KYC details form's view references are named input1 through input12, edit1 and edit2, row1 and row2, caption1 and caption2, label2, and inputLayout2 through inputLayout11. None of these names says which field it is. Readers have to trace the JSON key or error string to learn that input9 is the second joint holder's name or that input12 is the pincode. That has made the joint-holder code hard to review, and a jh1 field can easily be confused with its jh2 counterpart. The form's views should be named after what they hold, across the fragment and every class that reaches into its binding. Behaviour should stay exactly the same.

KycDetailsFragment fills the form from brokerActivity's requestPayload. Each optString value is checked against empty and the text "null", then written into a numbered view. address1 goes to input1, pincode to input12 and city to input3. The first joint holder's PAN, name, DOB, mobile and email go to input10, input8, edit1, input6 and input4. The second holder's go to input11, input9, edit2, input7 and input5. row1 and row2 toggle the holding-mode and joint-holder sections, and caption1 and caption2 carry the pending-KYC message. validateFields checks only the second holder's fields. It reports errors on inputLayout8, inputLayout10, inputLayout6, inputLayout4 and label2. The callers and the fragment all address these views by number.

The need is readability and correctness under maintenance, not a bug. In the mapping the numbers jump between holders: input10 is jh1's PAN and input11 is jh2's. inputLayout10 belongs to jh2's PAN, while KycStatusCallback's comment ties inputLayout9 to jh1. Anyone editing this by analogy will eventually wire a jh1 value into a jh2 view. The fix is to name each binding field after its content: address1Input, cityInput and pincodeInput; jh1NameInput and jh2NameInput; panInput and jh2PanInput; dateInput and secondDateInput. The same goes for the layouts, such as jh2NameLayout, jh2PanLayout, pincodeLayout and cityLayout. holdingModeRow, jointHoldersRow, kycStatusText, kycInstructionText and jh2DobError replace the rest.

I could add readable accessor properties in the fragment that forward to the old numbered fields. That would leave two names for every view, and the Java listener classes would still use the numbers. Renaming at the binding declaration, in FormBaseBinding, and following every reference keeps a single name per view. The compiler then catches any site I miss. The comment in KycStatusCallback that lists which views each type drives needs updating to the new names as well.

The risk is a wrong mapping, so I derive each new name from the JSON key or error string already used at that site rather than from the number. jh1's PAN becomes panInput, not jh1PanInput. It is asymmetric with jh2PanInput, but it matches the name its layout takes, panLayout. inputLayout1 keeps its name in NseFormSubmitListener for now. Nothing else must change: validateFields still validates only the second holder. The pincode field still gets both pinWatcherField and ClearErrorWatcherX. The PAN fields are still disabled only while progress1 or progress2 isShown.

Beyond the fragment and FormBaseBinding, NseFormSubmitListener and KycStatusCallback need the renames. So do the watcher and click-listener classes (JointErrorResetWatcher, ClearErrorWatcherX/O/T/R, ErrorClearWatcherOne/Two/Three, ErrorClearingTextWatcher, FormClickListener, DialogClickListener). They probably clear errors or open pickers through the binding too, and I need to check each one. The layout XML ids and the binding constructor's positional assignments also need a look. The binding comment notes that arguments are positional and many share a type, so a wrong order there would compile yet swap views.

A test should pin the mapping down. Feed a payload with distinct values for every key and assert that each lands in the expected view, especially that the jh1 and jh2 values do not swap. With the jh2 fields empty or short, validateFields should put errors on jh2NameLayout, jh2PanLayout, jh2MobileLayout, jh2EmailLayout and jh2DobError, and on nothing belonging to jh1. The callback's "jh1" type should re-enable panInput, and any other type should re-enable jh2PanInput.